The video player's controls drift out of step with what the video is actually doing. If I hold the seek bar, the periodic progress updates keep dragging the thumb away from my finger. When a video finishes, the button still shows the pause icon even though nothing is playing. The same happens when I leave the screen: playback stops, but the button still offers to pause. The thumb should stay where I hold it until I let go. The button should offer to play whenever the video is not playing, so users can trust what the controls show.

Today the seek listener's onStartTrackingTouch does nothing. mDragging is probably what the progress refresh checks before it moves the thumb, and it is never raised when a finger lands on the bar. So every tick while the bar is held puts the thumb back at the playback position. The completion listener calls refreshProgress and shows the "播放完成!" toast, but it leaves the pause button's image alone. The activity's pause path calls mVideoView.pause() when the view exists, and it also leaves the image as it was. In both cases the video has stopped while the button still shows the pause glyph.

The smallest fix puts each correction at the point where the state changes. onStartTrackingTouch sets mDragging to true. onCompletion and the lifecycle pause branch both set the pause ImageButton to IC_MEDIA_PLAY_ID, the same constant the code already uses for the play glyph. The refresh loop could instead ask the video view whether it is playing on every tick and redraw the icon. I'd rather not: it ties the icon to a polling timer that may not run after completion or in the background, and it blurs the two jobs the tick already has. In the lifecycle path the icon change goes inside the existing null check, so it only happens when a video view exists and was actually paused. I still need to confirm that onStopTrackingTouch clears mDragging and seeks. If it doesn't, the thumb would freeze for good after the first drag.

The test needs to drive the activity lifecycle, not just read the activity. So the open helper should return the ActivityController instead of the built activity, and the test calls get() on it where it needs the views. For the seek, the test should act like a real finger. It starts tracking, sets the bar to 667 and reports the change from the user, then checks that the time text reads "00:02/00:03". After a full second of playback the bar must still read 667. Only after the test stops tracking should playback run on to the completion toast, a progress of 1000 and "00:03". The icon should then match the system ic_media_play drawable.

Last, the test covers leaving the screen. It clicks the button again, which per its own comment plays the video again, then calls pause on the controller. The icon should be ic_media_play once more. That check pins down the lifecycle branch separately from completion.